On the bank dual-verification screen, the button that opens the Finicity account-linking fragment pushes it under the "registration_phone_number" tag and back-stack name. The FAQ screen uses that same name. When the account is linked, the linking screen has to pop back out reliably, and it must not be confused with the FAQ entry.

Right now the click handler in PaymentAccountBankDualVerificationFragment builds the Finicity fragment and keeps the existing target fragment. It then replaces container_activity_blank_content and adds the transaction to the back stack, using the literal "registration_phone_number" as both tag and name. The existing comment says the FAQ transaction uses the same string, so a pop by that name can't tell the two apart. The Finicity fragment pops by its own name once the account is linked. That pop either finds nothing or lands on the wrong entry.

I'll use PaymentAccountBankFinicityFragment.FRAGMENT_NAME for both the tag and the back-stack name. The name then lives in one place and matches whatever the Finicity fragment pops. This is the same pattern used elsewhere, for example the smart-home lock dialog now uses SmartHomeLockGuestsFragment.FRAGMENT_NAME. I still need to confirm the constant exists and that the Finicity fragment's pop really uses it. A test should open Finicity from dual verification, simulate a completed link, and check that the back stack returns to the expected screen. It should also check that a FAQ entry on the stack stays untouched.